Some test code reads awkwardly. One test checks for a missing cache entry by comparing against null with assertEquals, and another spells out fully qualified EBContext calls inline. The tests should state their intent directly and read like the surrounding code, with no change in behaviour.

In JobsTest, theFirstRequestOfTheDayLogsIn starts by asserting that CosmicCache holds nothing under LoginImpl.getDailyLoginKey(), written as assertEquals(null, ...). It then calls host.balance and expects "1" under that key. The check passes or fails under the same condition as assertNull would. But assertNull says "absent" more plainly than comparing to a literal null, and its failure message is clearer. So I import assertNull statically next to the other Assertions imports and use it there. I leave the later assertEquals("1", ...) alone, since that one really is an equality check.

The same cleanup applies in PrirarixCmpMsgHelperTest, where EBContext is written out with its full package path on every call. Importing it and using the short name makes no change to behaviour. No new test is needed. The existing tests should still pass unchanged, and that is the point: only readability changes.